Several views and activities put a value into a local variable that is used once on the very next line, such as a context, a dialog or the best offer. This clutters the code. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In ComponentShoppingSuggestionView, the init code stores getContext() in a local only to pass it to inflate. The about click listener builds an AboutDialog into a variable and then calls show(). The buy listener copies offers[0] into bestOffer before handing it to clickHandler.onBuy. Each of these locals is read exactly once, right away, so it adds a name without adding meaning. I'm collapsing them into direct expressions: inflate(getContext(), ...), new AboutDialog(getContext()).show(), and onBuy(offers[0]). I'm doing the same kind of inlining in the sibling activities and views. Where a type was only used for a removed local, such as MenuInflater or Format, its import becomes unused and I drop it.

Order of evaluation stays the same, and the early return in the buy listener, just before the offers[0] access, stays in place. So no new null or empty-array path opens up. No new test is needed. The existing behaviour of inflation, the about dialog and buying the first offer should simply keep passing.